OnceWhenReady, along with many small callbacks across the ads and camera code, is typed against short, unclear names such as a_2, x_2 and u_2 for its function interface, boolean holders and unit return. Nobody can tell what these are at a glance. The classes should use the standard Kotlin types under their real names, so the code can be read and maintained with no change in behaviour.

OnceWhenReady takes three boolean boxes and an action. When invoked, it checks that first and second are both set and fired is not. If so, it sets fired and runs the action. It always returns the unit value. The logic is fine. The problem is that everything is typed as a_2 for the zero-argument function, x_2 with a field X for the boolean holder, and u_2.a for unit, and the reader has to guess what each one is. From how they are used, these are probably kotlin's Function0, Ref.BooleanRef with element, and Unit.INSTANCE. I will swap in those names and keep the control flow exactly as it is.

Adding a local wrapper or alias would only hide the names again, so the real types are the better choice. The same rename has to run across the sibling classes, such as ContainerAction, ResumeOnce, PanoramaFrameHider, PreloadCallback and the config coroutine. Callers that build these boxes also need to move to BooleanRef, or the constructor signatures will no longer match. A test should pin down that the action runs only once both flags are true, never a second time, and that invoke returns Unit.INSTANCE.